Our dialog helper's message setter is exposed under the unclear name `setMsg_2`, so every dialog built through `NormalDialog` reads awkwardly. Callers should set a dialog's message through a plain `setMsg` name, and the app's dialogs should keep showing the same text, buttons and actions as today.

In this class, two places build a `NormalDialog` and set the message with `setMsg_2`. One adds one button per entry in `btns`, wired to the matching `actions` entry. The other adds an "iknow" button and a cancel button, and makes the dialog non-cancelable. The same setter is also called from the permission dialog in `KotlinPermission` and the kick-out dialog in `UnloginReceiver`. I want the plain `setMsg` name at every call site. I don't want to keep a second alias alongside it, because two names for one setter invites drift. Every caller needs updating in the same pass, and I still need to search the project for any other `setMsg_2` users.

`setMsg` must return the dialog so that `addButtons` and `setCancelable` still chain. It should probably behave as `setMsg_2` did, but I need to check that. `UnloginReceiver` also needs its type check changed to `BaseActivity<*>`, probably because `BaseActivity` now takes a type parameter. Tests should pin down that each dialog shows the given message, that buttons appear in order with the right click actions, and that the confirm dialog stays non-cancelable.